The adapter behind the result list for a finished question set is named ImageQuizAdapter, as if it served the image quiz. Likewise, the test series click listener carries a meaningless "2" suffix. Both names mislead readers. Each class should be named for the screen it actually serves.

Today ResultList builds an ImageQuizAdapter from qno, questions, imageId, attempts and resa, and hands it to the ListView. That adapter inflates customlistresult and produces one row per question of a finished set. It has nothing to do with the image quiz. The name invites someone to reuse or change it for the wrong screen. TestSeries has the same problem with TestSeriesItemClickListener2: the suffix says nothing. Its neighbour SetListAdapter already shows a clearer naming pattern, so I am renaming the classes to ResultListAdapter and SetListItemClickListener. I am not adding a new class beside the old one, because that would leave the misleading type in the project.

This is a pure rename, and behaviour stays the same. The constructor signature and argument order are unchanged. The row count still comes from titles, so each array still needs at least that many entries. Every import and construction site must be updated. ResultList and TestSeries are the ones I know of. I still need to check for any other references, layouts or ProGuard rules. Passing tests here just means the build compiles and both lists still render and respond to taps.